When a user adds a custom lighting zone and types something in the lux, UGR or RA field that is not a whole number, such as "12.5" or stray letters, saving should not fail. An empty field is already saved as 0, and any text that is not a whole number should be treated the same way. The zone should still be stored, added to the list and shown. The dialog should read these fields the same way as the other number inputs in the app, so input is handled consistently across screens.

Today the save handler for the custom-zone dialog opens `CustomLuxDatabase` and stores the name exactly as typed. It then reads lux, UGR and RA through `inputs.EditTextUtils.getIntValue`, each in its own try block. Only `NessunParametroException` is caught and turned into 0. The comment says any other exception propagates. So what happens with "abc" or "12.5" depends entirely on what `getIntValue` throws for bad text. If that is anything other than `NessunParametroException`, the click handler probably fails and the zone is never saved. The outcome I want is clear: empty or unparsable means 0.

The number-reading helper in `app.text.EditTextUtils` has a stricter contract. `getInt` trims the text and throws `NessunParametroException` when it is empty. When `toIntOrNull` gives null, it throws `ParametroNonValidoException`. Because the two failures have separate, declared exception types, I can catch both with a multi-catch in each of the three blocks and keep the default of 0. I prefer this to catching a broad `Exception`. A broad catch would also hide real faults, such as the null check on the field, behind a silent 0. It is also better than checking the text by hand in this listener, which would duplicate logic the helper already owns. The other listeners are moving to the same helper; the lux result handler, for example, now uses its `moveCursorToEnd`. That keeps this dialog in line with them.

Edge cases follow from `getInt`. Surrounding whitespace is trimmed, so " 300 " saves as 300. A decimal like "12.5" is not a whole number and becomes 0; unlike `getDouble`, `getInt` does not turn a comma into a point, so "12,5" also becomes 0. A value too large for an int makes `toIntOrNull` return null, which also gives 0. A leading minus sign parses, so "-3" is stored as -3. I am not adding range checks here. The name stays unvalidated, and an empty name is still allowed.

Other things in this handler need to line up at the same time. The fragment's list field is now `zones`, which the item-click listener already reads. Both reads here, the one before `zone.add` and the one inside the adapter branch, switch to it. The uninitialized-property message keeps the string "zone". The null-check helpers come from `kotlin.jvm.internal.Intrinsics` in place of `dialogs.Preconditions`, matching the other listeners. The local `ZoneCompanion` variable is never used, so it goes.

The rest of the flow stays the same. The row is inserted and the database is closed. A `LightingItem` is built from the local values and appended to the same list instance. The adapter gets that instance, so the refresh shows the new zone. I should still check whether any other caller of the old `getIntValue` relies on its exception behaviour before that helper goes away.

A test should type the three fields and confirm the stored and displayed values. Empty should give 0, "abc" should give 0, "12.5" should give 0, " 300 " should give 300, and "-3" should give -3. The dialog must save in every case without throwing. One case should also confirm that the new zone appears in the adapter's list right after saving.